The mechanic dashboard (HomeActivityBKP) crashes as soon as the app delivers a notification count, because showCount is still an unimplemented TODO. The home hub now asks for the count on every resume and sends RET, DIS and other non-office users to this screen, so they hit the crash often. The screen also needs to compile again against the renamed filter and add-user icon ids, and against the current forms of the dashboard model and AppUtils. Wanted: the count appears in the notification badge, and the screen otherwise behaves as it does today.

Right now showCount in HomeActivityBKP just calls TODO("Not yet implemented"), which throws NotImplementedError whenever the presenter reports a notification count. That used to be harmless while nothing called it. Now the home hub calls getNotificationCount on resume and routes every user type other than OPR, DLR, HO, RO, AO and APM here, so the presenter will probably call back into this view and kill the screen. The fix is to write count.toString() into tvNotification_count. Converting explicitly matters: handing a bare Int to a TextView would be read as a string resource id.

The rest of the work is getting the file to compile against the code around it. The filter and add-user icons have new layout ids, so the synthetic references img_filte_new and img_add_user become advanceSearch and addUser. That touches the visibility logic in onResume and the click wiring in onClicks. DashBoardPanIndiaActivity gets the same renames, so both dashboards stay in step. In onResume I keep the order exactly as it is: the APM check hides the filter, the else branch shows both icons, and only after that does the HO check hide add-user. The comment there exists because reversing those blocks would show add-user for HO.

Next is the dashboard model. The code calls getMechanicSummary() and getRegistrationsActual() as methods, and I switch them to property access: mechanicSummary and registrationsActual, the same form already used for registationsTarget. This works whether DashboardSummary is a Java bean or a Kotlin class, so it's the robust choice. The bar-sizing arithmetic stays exactly as it is. The target bar is DEVICEWIDTH - 250 once WIDTH + target exceeds 500, and WIDTH + target otherwise. The achievement bar uses that same target test and becomes WIDTH + 50 when capped, or WIDTH + actual otherwise.

AppUtils goes the other way. Assignments like AppUtils.isBannerOpen = false and AppUtils.userMaster = ... only compile if Kotlin sees synthetic properties. Kotlin doesn't give property syntax to static setters, so AppUtils is probably exposed through static accessors now, and I call setBannerOpen and setUserMaster explicitly. The call sites that need this are the logout menu item and the two add-user paths: addUser clears the user master, and ivAddUser installs a fresh UserMaster. setIsRetailerAdding is already called this way, which supports that reading.

One thing to double-check is the name clash in onClicks. The line addUser.setOnClickListener { addUser() } uses the synthetic view property and the private function with the same name. Kotlin resolves the bare name to the property and the call form to the function, so it should be fine. I'll still confirm that it builds and that tapping the icon really opens AddMechanicActivity. I'm leaving the DashBoardPanIndiaActivity edits to their own files, since nothing in this screen depends on them.

For tests, the main thing to pin down is that showCount no longer throws and puts the decimal string in the badge, including "0" for a zero count. Beyond that, I want to check the icon visibility for APM, HO and other user types after resume. The bar widths should come out the same on each side of the 500 threshold. Logout should leave the banner flag false. Both add-user entry points should set the retailer-adding flag and the user master as they do today.